The slide-panel lookup in CITActivity compares the panel mode against a bare 0 and explains it in a comment. The left/right choice should instead read from the shared navigation constants, so the check stays correct and easy to read if the mode values ever change.

Right now the method that pushes content into a slide panel picks the container tag with `0 == slidePanelMode`. It uses LEFT_FRAGMENT_CONTAINER_TAG for 0 and RIGHT_FRAGMENT_CONTAINER_TAG for anything else. The only link between 0 and the left panel is a comment, so a change to CITNavigationConstants.LEFT_SLIDE_PANEL would quietly send content to the wrong container. The related fragments are also moving from raw bundle strings to CITNavigationConstants keys, so this literal is the matching leftover here.

I'll compare against CITNavigationConstants.LEFT_SLIDE_PANEL and keep the ternary exactly as it is. Every other value still falls through to the right container, and I'll reword the comment to say so. I'm not adding an explicit RIGHT_SLIDE_PANEL branch, because that would change behaviour for unexpected values. A test should check that LEFT_SLIDE_PANEL resolves the left tag and that any other mode resolves the right one. It should also check that the call still does nothing when no container fragment exists.